The data binding classes in this package hardcode 14 as the viewModel property id when they notify changes. They also route text bindings through an unclearly named helper, i2.c_2.c, and they cannot be given their view model through the generic variable-setting path. The bindings should use the project's generated property id and the standard TextView adapter. They should also accept the view model via the generic setter, so they behave like ordinary bindings.

Today UserLayoutBinding's setViewModel sets dirty flag 8 and then calls notifyPropertyChanged(14). The literal 14 is meant to be the viewModel id, but it only works while the generated BR numbering happens to match it. I plan to import BR from es.velvitro.eleo and notify with BR.viewModel, so the id follows the generated class. I'll do the same in CatalogItemBinding, SearchLayoutBinding, ItemScoreDetailBindingImpl, CustomBottomListsItemBinding, ItemStatisticsReaderBindingImpl and the other binding classes. Listeners that filter on the id should then keep working, but any code that compares against 14 directly still needs a look.

In executeBindings, nameText and subtitleText are set through i2.c_2.c. I'd rather call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the binding compiler normally uses. The dirty-flag masks (0x1C, 0x19) stay as they are. There is also no setVariable override, so DataBindingUtil-style callers that set variables by id silently fail. I'll add one that casts to UserAccountViewModel when the id is BR.viewModel and returns false for any other id. A test should check three things: setVariable(BR.viewModel, vm) returns true and triggers a rebind, an unknown id returns false, and observers receive BR.viewModel as the property id.